The test info screen reads a config value through getEmpty(), which tells a tester nothing useful. That line should show the SDK config's client id, so testers can confirm which client a build is set up for. It must also keep building as the config class is reworked.

Right now TestInfoActivity builds one diagnostic string line by line. One line appends SdkCore.getInstance().getConfig().getEmpty() after its label. The name getEmpty gives no clue what it reports, so it does little for anyone reading the screen. The config class is also being reworked in this same round: other callers move off isLoggedIn and isDebug onto isTestMode, and WebBridge now reads the package from activity.getPackageName() instead of getAppPackage(). I need to check whether getEmpty itself survives that rework. If it does not, this line breaks the build.

The smallest fix is to switch this one call to getClientId() on the same config object. That keeps the line's position and its label untouched. I am not adding a new line or reordering anything, because anything that compares screen output probably expects this order. The labels are stored as byte arrays that I am leaving as they are. I still need to confirm that getClientId() exists on the config type. If the value is unset it may print "null", which is acceptable on a debug screen. A check should assert that the rendered text holds the configured client id at that position.